Classifying a document whose rubric score map is empty crashes on the label lookup. Instead it should finish and write every category as not found. The test harness should likewise count such a document as incorrect rather than crash. A rubric folder with no test files should not be put into an accuracy bucket.

In Classification, the loop picks the highest-scoring rubric from the score map, and on a tie the first one met wins. When the map is empty, headRubric stays null. The next step calls DictionaryParser.normalize(headRubric.getLabel()), which throws a null pointer exception before anything is written. I want stringFromDB to be null in that case. Then the writing code treats every category as not found. This assumes the comparison against stringFromDB copes with a null, which I still need to check in the try block. Guarding there is simpler than returning early, because the output file still gets produced.

TestClassification has the same null hazard. It also has two dereferences: the equality check and the "НЕКОРРЕКТНО" message. With a null-check added, a null head falls through as incorrect and the message prints "не определено". Separately, a folder with tCount of 0 gives NaN, which casts to bucket 0 and skews the histogram. I'll skip adding it to qr then. Tests should cover an empty score map in both places and an empty folder.